Picking a country in the social screen's country list does not open that country's overview. The overview screen exists, but nothing asks the server for the country's data and nothing fills the screen when the data arrives. A player should be able to open a country and see its name, leader, five notices, tax rate and three entry fees. Back should then return to the previous screen after any edits are sent.

Today GameState can build requests for many screens, such as the account page and the arena, but it has none that asks for a country's data. In the reply format, readElement knows the tags 's', 'i', 'S', 'I', 'R', 'K', 'N' and 'P', and any other tag throws "unknown element". The country overview comes with GameHandler what 83. I add a request builder for what 83 that carries the player id, a type (1 for the overview) and the country id. The view side probably sends it when it opens the CountryView.

For the reply I add a 'G' tag to readElement rather than a new reply path. That way the GameHandler/MessageHandler dispatch and the count-based obj handling stay as they are. I reuse ItemTemplate, and the CountryView will read the same fields back. The mapping is: id to typeCode, name to name, leader to label, the five notices to setSlot, the tax rate (a byte) to tierFlag, and the three entry fees to power, range and radius. The field order must match the server's order exactly. A wrong order would desync the whole stream for any later elements. A notice can come back null from slotOptions, and the view guards for that. I also update the handleReply doc comment to list 'G'. A test should write a 'G' element with known values and check every field, including all five slots and the three fees. It should also check that a following element still parses correctly.